The video playback fragment, like several dialogs and home-screen view holders, still looks up its layouts, view IDs and strings through the separate ResLAYOUT, ResID and ResSTRING provider classes. It should use the app module's own generated resources in com.elrovio.beautyplus instead. Keeping a second resource lookup path means two places to maintain and possible mismatches when resources are renamed or removed. The fragment must behave exactly as it does now. It inflates the same layout, finds the thumbnail and content views, adjusts the content margins and shows the same low-storage toast.

Right now MTMVCoreFragment inflates fragment_mtmvcore through ResLAYOUT. It finds iv_video_thumb and content through ResID, and when there is not enough storage it shows sd_no_enough through ResSTRING. The content container is looked up in three places. The first is where the GL TextureView is added at index 0. The other two are in the margin method, which reads the layout params, applies negated margins and sets them back. The code already refers to resources by their plain names, so these indirections add nothing. The same pattern shows up in PurchasePromptDialog, OperateAdDialog and HomeSmallBannerAdVH, and those are being moved to com.elrovio.beautyplus.R in the same sweep.

The fix here is mechanical. I replace the three com.res.provider imports with com.elrovio.beautyplus.R and switch each reference to R.layout, R.id or R.string under the same name. I could keep a thin wrapper over R in the provider classes, but that only keeps the indirection alive. Importing R directly is what the other files in this sweep do, so I follow suit for consistency.

The risk is a name that exists in the provider but not in the app's R, or that differs in case. Before I trust the build, fragment_mtmvcore, iv_video_thumb, content and sd_no_enough all need to be confirmed in the app module's resources. A missing name fails at compile time, which is the outcome I want. There is also a runtime risk: if the provider and R ever resolved to different integer values, the findViewById for content could return null. Today that would log in the try block during player setup. In the margin method it would throw on getLayoutParams. A correct R mapping avoids both. All the surrounding logic, including the AnrTracer enter and exit calls, stays exactly as it is.

Other files still importing com.res.provider need the same treatment, and the provider module can probably go once nothing references it. For a check, an instrumented test should inflate the fragment and assert that thumbView and the content FrameLayout are non-null. It should also confirm that the margin method leaves negated margins on content. A compile of the whole app covers the rest.